The category form view model keeps its state inside an extra wrapper object of unclear purpose, not the mutable state itself. The form's updates and the read-only UI state should work on one plain mutable state, so every write reliably reaches the screen.

Right now the constructor builds the initial CategoryFormState and passes it to MutableStateFactory.create. That is the draft with the chosen category type, colour "#3B82F6", true, and three false flags. It then wraps the result in a t15 whose role is unclear. uiState is made with FlowUtils.asReadOnly(this.state), so it is built from that wrapper. The handlers that rewrite form state probably expect a plain state flow they can update with a read, copy and compareAndSet loop. The wrapper gets in the way of that, or at best hides what the field really is.

I could keep the wrapper and unwrap it wherever it is used. Storing the created state directly is simpler, and it lets readers and writers share one object. The declared type of the state field has to change to match. Any code that casts state to t15 still needs a look. The type mapping stays as it is: "income" gives Income, anything else gives Expense, and a null type still throws. A test should check that uiState's first value equals the initial CategoryFormState, and that a compareAndSet on state shows up in uiState.